The disconnect-all push action starts with a call that looks up the MQTT DISCONNECT processor and then discards the result. It does nothing, confuses readers, and leaves unused imports. The action should just close every client channel, with no dead lookup left in it.

Right now DisconnectAllAction.doAction calls MqttProcesserManager.getProcesser(MqttMessageType.DISCONNECT) and throws away what it returns. After that it gets the map from MqttEntityManager.getChannelEntitys() and closes each channel. The lookup is only a leftover. It suggests the DISCONNECT processor was meant to run, yet nothing ever uses it. The closing loop does all the real work. Unless getProcesser has a side effect, which I should check quickly, dropping the call changes nothing, and then the MqttProcesserManager and MqttMessageType imports go as well.

I don't think the processor should be wired in so it actually runs. That would change how disconnect behaves, and this is only cleanup. DisconnectByIdAction has the same dead lookup, so I'll remove it there too. A few other unused values elsewhere, like IpUtil.getRemoteHost in NettyHttpSeverHandler and the temporary variables in MessageCounter, fit the same cleanup. A test should check that every registered channel still gets closed.